The AES crypto helper needs a default key and IV and a current key and IV, but the config class gives no way to read them. These values should come from the ini file's [aes] section, each 16 ASCII characters, so they can be set in configuration rather than in code.

QlmobileConfig already exposes ini-backed settings through short accessor methods. Each one reads one key from a section with a fallback, for example the "sub" section's "bzj" flag. AesCrypto probably calls the config for its key material under the names c, d, s and t. Nothing in the config answers those calls yet. I'll add four accessors in the same style, reading "defaultKey", "defaultIv", "key" and "iv" from the [aes] section. Each defaults to an empty string when the entry is missing. I'll keep the short names because the caller expects them, and give each a comment saying what it holds.

An empty default means a missing entry reaches AesCrypto as an empty string, not a 16-character value. AesCrypto needs a look to see how it handles a value that is empty or the wrong length. The shipped ini needs the [aes] section filled in. A test should check that each accessor returns its ini entry and returns an empty string when the entry is absent.